On the purchase detail screen, tapping minus or plus when the quantity field is empty or holds a number too large to parse crashes the app. A failed network request there also leaves the user with no feedback. An empty or unparsable quantity should count as 0, and a network failure should be reported.

In the et_minus and et_add cases of onClick, the code calls Integer.parseInt on the text in etNum with no guard. If the user clears the field or types a value beyond int range, a NumberFormatException escapes and kills the activity. I am catching that exception locally and treating the quantity as 0. Then the existing logic gives the behaviour I want. Minus sees num <= 1 and sets "1", and add turns 0 into 1. I prefer this to validating input on the EditText, because it keeps the fix inside the two handlers that actually parse. Separately, the onFailure callback for the request further down is empty, so a failed call silently does nothing. I am making it send message 1 to the handler. That is probably the same "server busy" or error path that other screens use, but I still need to check what that message does in this handler. The test should clear the field and tap minus, then clear it and tap add, and expect "1" both times.